The push service and the main activity read and write the same preference keys and check the same platform levels, but they do so with bare literals. Examples are the strings "sound_on", "vibrate_on" and "push_on", mode 0, and API numbers such as 26 and 33. The two sides can drift apart without anyone noticing, and the magic numbers hide what each check is for. The code should read the shared keys and version gates from one named source. App behaviour must stay exactly the same.

Right now `style()` opens the "kb" preferences with mode 0 and reads "sound_on" and "vibrate_on" as string literals. This happens even though the class already declares `K_VIBRATE` as "vibrate_on", and probably `K_SOUND` too. `onMessageReceived` also reads "push_on" directly. The JS bridge in `MainActivity` (`notifStyle`) reads the same two sound and vibrate literals. If someone renames a key on one side only, the notification channel style and the web page quietly disagree. The SDK checks use 26 and 33, and the activity uses 33, 31 and 26. A reader has to remember which release each number means.

I'll point every read at the constants: `K_SOUND` and `K_VIBRATE` in the service, and `PushService.K_SOUND`/`K_VIBRATE` in the activity's bridge. The push toggle becomes `MainActivity.K_PUSH`. It belongs with the Settings logic in the activity, so that is where it lives, and I need to confirm it holds "push_on". The mode 0 arguments become `Context.MODE_PRIVATE`, or just `MODE_PRIVATE` inside the service, which has the same value. I'll swap the numeric SDK levels for `VERSION_CODES.O`, `S` and `TIRAMISU`. In the activity, the raw `& 3` URI-grant mask becomes the two named `Intent` flags ORed together, which makes its inline comment unnecessary. Every comparison keeps its operator, so each guard takes the same branch as before.

Nothing should change at runtime. The risk lies in a constant whose value doesn't exactly match the old literal, because that would drop stored user preferences. A small test should write each old literal key into "kb" and assert that `style()` returns "sv", "s", "v" or "q" to match. It should also check that `notifStyle` reports the same flags and that the push toggle still suppresses messages.